The book city screen's dependency wiring does not line up with the rest of the injection code. The component still points at factory classes in the old `di.factory` package (`BookCityFactory`, `ProvideCommonServiceFactory`, `BookCityModule`). Meanwhile the `BookCityModule` that now supplies the fragment's view and model lives in `di.module`, and the fragment uses that one. Wire the book city component to that module and its matching factories so the screen builds and injects consistently.

Right now `DaggerBookCityComponent` builds `bookCityRepositoryProvider` from `BookCityFactory.create(bookCityModuleParam, bookCityModelProvider)` and `bookCityServiceProvider` from `ProvideCommonServiceFactory.create(bookCityModuleParam)`. All three of those imports come from `di.factory`. The `BookCityModule` in `di.module` provides `AppConfigBaseView` and `UserBaseModel`, and each binding has a paired factory following the `BookCityModule_Provide...Factory` naming: `BookCityModule_ProvideBookCityModelFactory` takes the module and a `Provider<BookCityModel>`, and `BookCityModule_ProvideBookCityViewFactory` takes just the module. The fragment is switching its import to the `di.module` module as well. If the component kept the old package, the module instance passed in and the factories consuming it would probably disagree on type. So I swap the imports and the two `create` calls, keeping the argument order and the `DoubleCheck.provider` scoping as they are.

One naming oddity stays: the view factory feeds a field called `bookCityServiceProvider`, and the model factory feeds `bookCityRepositoryProvider`. I'll leave the field names alone for now, but I still need to confirm that their declared generic types (and the presenter factory that reads them) match `UserBaseModel` and `AppConfigBaseView`. Other components (Ranking, Mine, RankingItem) are having factories moved to `di.module` as well, though their module classes are still imported from `di.factory`. A test should confirm that building the component with a fragment view injects a `BookCityPresenter` whose model and view are the instances supplied by `BookCityModule`.